In the restaurant locator detail screen, some names no longer say what they hold. The TextView at the top shows the restaurant's name, but the field is called `nameCity`. The intent that opens the reservation screen is called `restaurantDetailIntent`. Both names mislead anyone reading or maintaining the screen. I want the names to match what the objects really are, with no change in behaviour. The naming should also stay in line with the general restaurant detail screen, which is getting the same cleanup.

In `onCreate`, this activity binds a TextView from `R.id.name_city_detail_restaurante` and stores it in `nameCity`. It then sets that view's text to `tRestaurant.getRestaurantName()` when the restaurant is found. So the field holds a restaurant's name, not a city name. The name probably comes from the layout ID, and that ID names a city too. In `makeReservation`, the local intent starts `MakeReservationActivity` and passes `ID_RESTAURANT_TO_RESERVE`. Calling it `restaurantDetailIntent` suggests it opens a detail screen, which it does not.

I'll rename the field to `restaurantName` and the local to `reservationIntent`, and touch nothing else. I could also rename the layout ID, since it carries the same misleading wording. But `name_city_detail_restaurante` is probably shared with `RestaurantDetailActivity`, which binds the same ID, and maybe with layouts I'd need to check. Changing it means editing resources across screens, so I'll leave it for a separate pass. The extra key string `"ID_RESTAURANT_TO_RESERVE"` has to stay exactly as it is, because `MakeReservationActivity` presumably reads it. `RestaurantDetailActivity` gets the matching `restaurantName` rename plus `IdRestaurant` → `idRestaurant`, so the two screens read the same way.

Nothing changes at runtime. The same view is found, the same text is set under the same null check, and the same intent, extra and transition animations are used. The private field and the method-local variable are not visible outside their scope. That means the compiler is enough to catch any use I miss, and no other file should need edits. A quick manual check is enough: the name still appears in the header, and the reservation button still opens the reservation screen with the right restaurant ID.